The health ping to the local Player2 app sets only a connect timeout. If the app accepts the connection but never answers, the background thread hangs with no time limit and the connection is never released. The ping should give up after a bounded wait and always release its connection, even on failure.

Right now the ping thread opens an HttpURLConnection to the health endpoint, sets the game key header and a 5000 ms connect timeout, and calls getResponseCode. Nothing bounds how long that read may take, so an app that accepts the socket but stalls leaves the thread blocked with no limit. Because disconnect is called only after getResponseCode returns normally, any exception, ConnectException included, skips it and the connection stays open. Since a new thread starts on every ping, stalled ones could pile up.

I'm adding a read timeout that matches the 5000 ms connect timeout. I'm also declaring conn before the try and calling disconnect in a finally block, guarded by a null check, because openConnection itself can throw. A read timeout is a SocketTimeoutException rather than a ConnectException, so it falls into the generic catch and logs its message, which is fine. A test against a server that accepts but never responds should show the thread ending near the timeout and disconnect being called on error paths.